When the encoding option is given a malformed charset name, for example one containing characters a charset name cannot contain, the argument parser throws and aborts instead of treating the value as an unsupported encoding. Such a name should leave the option invalid and let parsing continue normally.

Right now the encoding branch of Arguments takes the next token as charsetName and calls Charset.isSupported on it. If that returns true, it marks argumentValueIsValid[ENCODING] and stores Charset.forName. The trouble is that isSupported does not just return false for a badly formed name. It throws IllegalCharsetNameException, which escapes the parser. The comment already says an unsupported name is consumed and leaves the option invalid, so an illegal name should get the same treatment instead of crashing.

The smallest fix is to put a try around the existing check and catch IllegalCharsetNameException with an empty handler. That leaves the valid flag false, and the token is still consumed as before. I only catch that one exception, not everything. A null name would probably throw IllegalArgumentException, but tokens from args are not null. The same pattern is in the other Arguments class, so I fix both. A test should pass a name like "bad name!" and check that no exception is thrown, that ENCODING is invalid, and that the token is not treated as a stray argument.